The category content list fragment no longer lines up with its base fragment's lifecycle hooks after the base class was reworked. Its view setup, data request and first-page error display need to hook into the base again, so the list builds and load failures still show properly.

Right now the fragment overrides initViews and loadData and calls showErrorView when the first page fails. Its sibling fragments are moving to initView and requestData, and the TypeFragment comment says the base's onActivityCreated drives initView and then requestData. So the base probably no longer declares the old names. Because both overrides carry @Override, they would stop compiling. If the annotation were dropped instead, they would simply never be called. I rename initViews to initView and loadData to requestData. requestData stays empty here because the page loading happens elsewhere in the class.

For the first-page error I switch to showLoadError. BasicFragment keeps showErrorView(CharSequence) only as an alias that forwards to showLoadError, so calling the primary method is clearer and avoids the CharSequence-to-String conversion. Later pages still keep their rows and show a toast. TypeContentWithViewPagerFragment needs the same renames, plus the onResume comment that mentions initView. A test should pin down two things. The list and empty views must be bound through initView. A first-page failure must show the error view, and a later-page failure must show only a toast.